The Bluetooth device screen crashes in two situations. It crashes when a nearby or paired device reports no name, because the code checks whether the name contains "301" without first checking that there is a name. It also crashes when no Bluetooth adapter is available, for example on hardware without Bluetooth or when the location permission was refused, and the user starts a scan or returns from the QR scan. Nameless devices should still appear as they are, and a missing adapter should mean nothing happens instead of a crash.

Right now the list adapter's convert calls item.getName().contains("301") to decide whether to show the row as "ASL-301" or with the raw name. The paired-device loop uses the same call to decide which devices go into HisdeviceList. BluetoothDevice.getName() can return null, for example for devices that have not advertised a name, and either spot then throws a NullPointerException. I am adding a null check in front of contains in both places. In the list, a nameless device then falls to the else branch and shows "null" plus its address, as it effectively would through string concatenation. In the paired loop, a nameless device is simply not added. That matches the rule that only "301" devices are listed.

For the adapter, mBluetoothAdapter can apparently be null when there is no Bluetooth or the location permission was not granted. The initialisation code still needs a look to confirm exactly when it stays null. discoveryDevice calls setState(true) and then works on the adapter. I return before setState so the scan button is not left disabled while waiting for an ACTION_DISCOVERY_FINISHED that will never come. The QR result handler calls mBluetoothAdapter.cancelDiscovery(), so I guard that call as well. The rest of that handler, parsing result_data, does not need the adapter and should keep running. Other uses of mBluetoothAdapter in the file probably deserve the same review.

Tests should cover these cases: a device whose getName() returns null appears in the list without a crash; a nameless paired device is left out of HisdeviceList; with a null adapter, discoveryDevice does nothing and leaves the scan button enabled; and a QR result is still parsed.